On the part-selection screen, brand logos fail to load when a brand name contains spaces, ampersands or other characters that break the image request. Also, when the brand request fails, or when processing the response fails, nothing happens: the user gets no message and the list stays empty. Logos should load for every brand, and failures should produce a visible prompt to retry.

The brand list handler builds each logo address by concatenating the raw brand name into the query string before the access_token parameter. A name containing an ampersand, space, plus sign or non-ASCII text yields a malformed or misparsed query, so the image server sees the wrong name. I'll run the name through Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. That is simpler than assembling the whole address with a Uri builder, and it leaves the token part as it is. The encoding should be pinned by a test with a name holding an ampersand and a space, checking that the query value arrives intact.

The subscriber's onError is empty. The existing comment says calls made from onNext show only the toast that came before them, so a network failure is silent. I'll print the stack trace through ThrowableExtension and show a short retry toast through ToastUtil. I still need to check what toasts onNext itself shows before it hands a failure on. Otherwise the user may see two toasts for one failure. The duplicate-append behaviour noted in the comments is a separate matter, and I'm not changing it here.